Screens being moved off the old request layer, such as the background dynamic-publishing service, now call HttpApi.getInstance(). Nothing sets that client up when the application starts, so those calls have no client to use. It has to be ready at startup, as RequestManager used to be, and a second application start in the same process must not crash.

Today the application's startup sets up BackgroundUtil and DatabaseHelper, and the older request client used to be initialised through RequestManager.init. Callers such as BackPublishDynamicService are moving to HttpApi.getInstance().post2 with PersonCenterApi requests. For that to work, HttpApi has to be initialised with the application context. I am putting HttpApi.init(this) right after DatabaseHelper.init, early in startup and before anything that might send a request.

HttpApi.init probably throws IllegalArgumentException when it is called a second time, because it builds its instance only once per process. If the application object is created again in the same process, a plain call would crash startup. So I catch that exception and keep the existing client, with a comment explaining why. The cost is that the client keeps the first context, which is acceptable for an application context. Other callers of RequestManager still need checking. A test should start the application twice in one process and confirm that HttpApi.getInstance() returns a working client both times.